When deleting registered files, a file that cannot be removed fails silently: the list reloads and the user gets no sign anything went wrong. Failed deletions should be reported to the user with a warning dialog about the file access error, so they know some files remain.

In doOKClickEvent the loop over registerClipBoard.selectFileList calls file.delete() inside a try/catch. File.delete() reports failure only through its boolean return value, which the code ignores. So the catch block that logs "faild ! rm" is practically never reached, and neither the log nor the user learns that a file stayed on disk. I'll switch to Files.delete(file.toPath()), which throws an IOException on failure. The existing catch then logs the error, and I can set an isError flag there. Checking the boolean return would also work, but the throwing form fits the try/catch already in place and keeps the log meaningful.

After the loop, reloadList still runs as before. Then, if any deletion failed, I call myBwLayout.showOkWarnDialog with MessageConst.ID.MSG_FILE_ACCESS_ERROR. Doing this once, rather than once per file, avoids a stack of dialogs. Files skipped by the existing continue checks don't count as failures. The same treatment belongs in SubCategoryDeleteController and DeleteController. A test should make one file undeletable and check that it is logged, the list reloads, and exactly one warning appears, with no warning when everything deletes cleanly.